The helper listeners on the cloth label check screen refer to activity members under names the activity does not declare: checkItems, selectedIndex, pendingIndex, adapter, gridView and updateScanTotal. The activity's fields are also private. As a result the screen does not build. The listeners should use the activity's real members so that deleting and selecting labels compiles and behaves as before.

ClothLabelCheckWarehouseListener refuses to delete the last label. Otherwise it marks the matching ScanLabelBean as checked, removes row j from labelAdapter, and sets activity.selectedIndex to -1. To do this it reaches through activity.checkItems. The activity actually keeps these groups in labelBeans, and it tracks the selected group and child as selectedGroupPos and selectedChildPos. All of these are private. So the listener's references don't resolve. I could add alias fields to the activity, but that would give two names for the same state, and they could drift apart. I'll point the listener at labelBeans and selectedGroupPos instead.

The activity's fields and the methods the listeners call, such as refreshScannedSummary, have to drop private and become package-private. The select listener and DeleteConfirmListener need renames too. A test should delete a non-last label and check three things: the bean at get(j - 1) in labelBeans is marked checked, the row is gone, and selectedGroupPos is -1. A second test should confirm that a single remaining label is still refused with the toast.